SwitchLambda still refers to types and helpers under short, unclear names: the navigation controller is cast to I_2, the dialog and finish presenters are imported from app.presenter, and case 25 calls c_2.c. These opaque names hide what the code does, and they no longer match the renamed declarations elsewhere in the project. The file should use the real, descriptive names so it compiles against the renamed sources and reads clearly.

Right now SwitchLambda imports s2.I_2 and casts firstArg to it before calling PricingComposables.RouteScreen. Its other imports, DialogPresenter and FinishPresenter, come from app.presenter, and case 25 calls com.bumptech.glide.c_2.c with two Strings. Across the project, the same unclear names are being replaced with what they stand for. The other changes already treat I_2 as an alias for androidx.navigation.NavHostController, move the presenters under app.ui2, and rename c_2's helpers in ComposeUtils. ActionLambda, for example, now calls ComposeUtils.supplierReportRoute instead of c_2.l. I'll follow that same pattern here. In RouteScreen I'll cast to NavHostController directly rather than keep an alias. I'll point the presenter imports at app.ui2, and case 25 will call ComposeUtils.headerCard.

Behavior shouldn't change. The casts are still checked casts, so a wrong type still fails before the call runs. The String casts still let null through. Flags are still passed through updateChangedFlags(changedFlags | 1). I still need to confirm that RouteScreen's first parameter is really typed NavHostController and that headerCard takes (String, String, Composer, int). I also need to check that nothing else in the file still refers to I_2 or c_2. The build is the main test. A small smoke test could pin case 9 rejecting a first argument that is not a NavHostController.